The protocol-type setup and the GPS coordinate conversion in CharteredTaskActivity and OtherTaskActivity copy values into single-use local variables before using them. This adds clutter without adding meaning. The code should read more directly, and its behaviour should stay exactly the same.

In `setRequestType`, CharteredTaskActivity stores the literal 0 in a local `type` and then passes it to `trackApp.getClient().setProtocolType`. The comment above it already says protocol type 0 is passed as is, so the local adds nothing. In the GPS branch, guarded by `1 == location.getCoordType()`, both activities copy the current point into a `sourceLatLng` alias before calling `converter.coord`. In CharteredTaskActivity the point is `currentLatLng`, and in OtherTaskActivity it is `latLng`. Each alias is assigned once and used once.

I plan to inline these values at their call sites. I am not adding a named constant for the protocol type, because the existing comment already explains the 0. `LatLng` is a reference, so the alias never held a separate copy, and passing the original variable gives `coord` the same object. Nothing else reads these locals, so the edit stays within these two methods and the matching block in OtherTaskActivity. No behaviour changes, so no new test is needed. A check that `setProtocolType` still receives 0 and that `coord` still gets the same point would confirm this.